Parsing an SM2 ciphertext in this legacy layout does not recover the cipher portion. The code never reads the length field that follows the digest and never fills a buffer of that size. Decoding such ciphertexts should produce the actual cipher bytes, so the resulting sequence is correct.

In this branch the code skips the 32-byte zero marker, then reads yBytes and digest from cipherBuff. After that it calls cipherBuff.getInt(0) and throws the result away. The absolute get at index 0 reads the start of the buffer, not the length field at the current position, and it does not move the position. It then asks for ByteUtils.swapIntBytesAlt(0) bytes into cipher. So the real length is never used, and cipher never holds the payload, or at best keeps whatever size it had before.

The fix is to use the relative getInt(), which reads the length at the current position and advances past it. I swap its byte order with swapIntBytesAlt, as the original intent suggests, since the field is probably little-endian. Then I allocate cipher at exactly that size and read that many bytes. A test should build a buffer with a known cipher length and payload and check that the decoded cipher matches. A length larger than the bytes remaining would still throw BufferUnderflowException.